The Appearance screen reports its analytics under events that belong to the DuitNow transaction limit settings. That covers opening the screen and choosing the dark, light or system-default theme. In analytics, theme activity therefore looks like DuitNow limit activity. It is mixed into that feature's numbers, and nobody can tell from the data how people use the Appearance settings. The screen view and each theme choice should be logged as their own appearance events. The people property that records the chosen theme should keep working as it does today.

AppearanceViewModel logs a screen-view event in its constructor through analyticManager.trackEventModel. It does this once per ViewModel instance, not on each re-display. Each of applyDarkTheme, applyLightTheme and applySystemTheme launches on viewModelScope. It tracks an event model, records the people property EventParam.PEOPLE_ACCOUNT_SETTINGS_APPEARANCE_THEME with "dark", "light" or "system_default", and then writes the mode to AppSharedPreference. The four event models all come from DuitNowTransactionLimitSettings. They are AppearanceScreen, DarkThemeSelected, LightThemeSelected and SystemDefaultThemeSelected. That is why the data lands in the wrong bucket: the event names sit under the transaction limit feature.

I'll give the screen its own event model, AppearanceEvent in com.alsaria.zap.analytics.events. It has AppearanceView, AppearanceSetThemeDark, AppearanceSetThemeLight and AppearanceSetThemeSystemDefault, and it replaces the wg import. I could just rename the entries inside DuitNowTransactionLimitSettings, but they would still be grouped and probably prefixed with that feature. A separate type keeps the two features apart. The people-event calls, the order of tracking before the preference write, and the constructor-time screen view all stay as they are.

Elsewhere, AppearanceEvent has to be defined alongside the other analytics event models. The four appearance entries in DuitNowTransactionLimitSettings probably need removing once nothing else references them, so I'll search for other users first. Tests for the ViewModel should check that building it tracks AppearanceView exactly once. Each apply method should track its matching AppearanceEvent and the right people-property value, then set the matching theme in AppSharedPreference. Mocks of AnalyticManager that expected the old DuitNow models need updating.